There are three problems on the voice quick-input screen. First, if the system cancels the press-to-talk gesture instead of the finger lifting, recording keeps running. Second, Word export breaks when a recording's name contains characters that are not allowed in file names. Third, opening the share-by-email dialog more than once leaves earlier dialog instances behind. Recording should stop reliably, export should work for any name, and stale dialogs should be cleaned up.

In the touch handler, ACTION_DOWN starts voice input, but only ACTION_UP calls quickPresenter.stopVoiceToText(). When the gesture is intercepted (a parent takes over, the window loses focus, an incoming call arrives), the view receives ACTION_CANCEL and never gets UP, so the recognizer keeps listening. I'll handle ACTION_CANCEL in the same branch as ACTION_UP.

For export cases 266 and 268, the path is built by concatenating AudioPaths.getWordDir() with bean.voiceName and ".docx". A name containing a slash, colon or similar character produces an invalid path or an unintended subdirectory. I'll route the name through a sanitizing helper in CommonUtils, probably added alongside this fix, and I still need to confirm it handles empty or all-invalid names. In case 267, exportDialog is reassigned to a new ShareEmailDialog each time. Before creating the new one, I'll dismiss the old dialog if it is showing and call its release(), which I expect frees whatever it holds; that method may need adding to ShareEmailDialog.

Tests should check three things: ACTION_CANCEL triggers stopVoiceToText, names with reserved characters yield a valid file under the word directory, and opening the share dialog repeatedly leaves only one live instance.